Some field names in the location code are unclear. OnePosition calls its only fallback timer `timer1`, which suggests there are others, and NowPosition uses the same name. Nearby code has similar leftovers, such as numbered `Value` strings and a `sensorData` variable that actually holds a Position. I want these names to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

OnePosition keeps one Timer, `timer1`. The GPS and network listeners cancel it on their first live fix. The setup code cancels any earlier instance, creates a new one and schedules GetLastLocation for 25000 ms. GetLastLocation cancels it again when it runs and removes both listeners. No second timer exists, so the numeral only hints at a counterpart that is not there. I am renaming the field to `timer`. I am not introducing a shared helper or base class for the timer handling that OnePosition and NowPosition duplicate. That would change structure, and this work is meant to be naming only. NowPosition has the same field and the same pattern, so it gets the same rename to keep the two classes consistent.

The rename has to reach every use, meaning both listener callbacks, the null check and reschedule, and GetLastLocation.run. Otherwise the class will not compile. I should also search for any other reference to `timer1` within the class before finishing. The ordering stays as it is, including the cancel-then-recreate step and the fallback cancelling its own timer. A test should confirm this. A live fix should still cancel the pending fallback. The fallback should still fire after 25000 ms in OnePosition and after 10000 ms in NowPosition. Calling the setup twice should leave only one active timer.